Across the app's activities and view holders, results of findViewById are still explicitly cast, and null arguments are cast to a type for no reason. This is noise that IDE and lint warnings keep flagging. The code should be free of these redundant casts without any change in behaviour.

In SavedActivity.onCreate, saveImageView, adView2, shareButton and saveRecyclerView are each assigned from findViewById with a cast to ImageView, AdView, Button or RecyclerView. The generic findViewById infers the target type from the assignment, so these casts add nothing. The same pattern is probably in MainActivity and the adapter view holders, where itemView.findViewById is cast to ImageView. There are also typed null arguments such as (ColorFilter)null, (Bitmap)null and (Shader)null, and a (String) cast on savedImagePaths.get, which probably already returns String. I'll drop the casts rather than suppress the warnings, since suppression would keep the clutter.

Dropping a typed null is only safe where the call isn't ambiguous. setColorFilter, setImageBitmap and setShader each need a check before I strip them. Once those casts go, imports that only they used, like ColorFilter and Shader, become unused and should be removed. Bitmap stays where it is still used elsewhere. The double banner load in SavedActivity stays as it is, since this is a cleanup only. The build compiling and the screens inflating as before is the real check.